The internal memory fix screen has two problems. It never shows the "x% of memory free" line, so users cannot see how full the storage is before they pick apps to remove. Also, when the list of installed apps is full at its display limit and the user uninstalls a listed app in the settings and then returns, the removed app stays in the list. This is because the next app moves up and the count does not change. The list should always reflect what is actually installed. On the RAM load fix screen, the apps info text should appear below the free RAM line and not hide it.

In MemoryFixActivity, the percentage highlighter builds a span around the percent value in the "free" text. It then calls setSpan inside a try and only logs in the catch. Nothing ever puts that text on screen, and txtPercentMemoryFree probably is never looked up in onCreate. I will bind it to R.id.txt_fix_memory_load_header next to the other header views. I will set the spanned text when the span succeeds. The catch should fall back to the plain sTotal, so a missing value or one at the end of the string still shows the line, just without magenta. The comment there needs to say this instead of claiming the catch simply handles it.

updateInstalledAppsList rebuilds only when installedAppsList.size() differs from a fresh getInstalledAppsList(). The list is capped (the test setup treats 50 as the limit). So once there are more candidates than that, uninstalling a listed app lets the next one fill the gap and the size stays equal. A smaller list shrinks, so that case already works. Checking only the count cannot catch this. Since the comparison already builds the full list, I will keep that list and also compare sPackageName position by position whenever the sizes match. The loop only runs while there is no change yet and the sizes are equal, so indexing the old list is in bounds. I keep the rebuild itself unchanged, including that it resets selections to the test-result default. The comment describes that, and I update it to the new trigger.

In RAMLoadFixActivity, the apps-info branch calls setText on txtPercentRAMFreeOrBatteryInfo. That wipes out the free RAM line that updateRAMUsageDisplay has probably just written into the same view. Appending the info after a newline keeps both. It is worth checking that this branch cannot run twice on one view, or the info would repeat.

For tests, the existing internal memory fix test should also assert that the screen text contains "1.5% of memory free". A new test creates one app more than the limit, opens the fix screen, and reads the first listed name. It then removes that package through the shadow package manager and runs pause and resume through the instrumentation. After idling, it asserts that the name is gone. With the old count check this fails, because the count stays at the limit.